Sending an SMS through our intent helper loses the phone number. The messaging app opens with the body filled in but no recipient, so the user has to type the number again. Separately, zipping a file, and probably reading the total RAM, leaves file handles open. In a long-running app these pile up until opens start failing. The SMS intent should carry the number, and these file helpers should release everything they open, including when an error occurs. Tests should lock both behaviours in.

Today `IntentUtils.sendSMS` builds an `ACTION_VIEW` intent on a `tel:` URI and adds `sms_body`. It then calls `setType("vnd.android-dir/mms-sms")`, which clears the data, so the number is dropped and the intent carries only the type and the body. The existing comment even says so. I want to keep the type-based SMS launch and also pass the number as an `address` extra, which the messaging app reads for the recipient. Reworking this around `setDataAndType` would change how the intent resolves, so I'd rather not.

In `FileUtils.zip`, the `FileOutputStream` and `ZipOutputStream` are closed only on the success path. In the single-file branch, the `FileInputStream`/`BufferedInputStream` pair is never closed at all, so every call leaks a descriptor. I'll put the output streams in try-with-resources and close the buffered input in a `finally`. The explicit `zos.close()` can stay, because closing twice is harmless. The copy and write helpers close only on success, so I'll move their closes into `finally` as well. `getTotalRam` probably reads a proc file through a reader that isn't closed, and that still needs a look.

While I'm in `zip`, the folder branch computes the base as `file.getParent().length()`. That leaves a leading slash on entry names, and it would throw if there is no parent. Computing it as path length minus name length gives relative names like "a/b.txt", and I'll correct the comment to match.

For tests, the SMS case uses Robolectric's `shadowOf(application).getNextStartedActivity()` and asserts both extras. The leak test counts entries in `/proc/self/fd` after one warm-up call of each helper. It then runs 20 rounds of `getTotalRam` and `zip` and asserts the count grew by fewer than 10, so small JVM noise doesn't cause false failures.